The gift-quantity popup code in the backpack fragment, and in the other gift panels, configures its XPopup builder through cryptic single-letter calls such as I, q, r, C, D and B. Nobody can tell at a glance what the popup is anchored to, whether drag or shadow is on, or what the offsets and colour mean. The setup should read in plain, meaningful builder terms while behaving exactly as it does today.

Right now BackpackFragment creates one XPopup.Builder per view setup and calls I(tvGiftNum) on it, so every opening of the quantity dialog reuses that anchor. Before showing the dialog it chains q(false), r(false), C and D with dp2px values of -65 and 20, popupAnimation(NoAnimation), B(0xFF000000) and asCustom. The props description dialog also calls B(0xFF000000). From how the builder is used, and from the other gift fragments that follow the same pattern, I read these as watchView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. Some chains, for example in GiftCpFragment and two of the Kotlin fragments, also use E and g where this file already uses popupAnimation and asCustom. That mix means the descriptive names probably already exist on the builder, and I should confirm each one's signature before switching.

I will rename the calls only and leave the arguments, their order and the reused-builder structure alone. I will not build a fresh builder per click, because the anchor is intentionally set once. I will apply the same rename in every gift fragment, Java and Kotlin, so the codebase stays consistent. A check should confirm the popup still opens at the same offset next to the count view, cannot be dragged, has no shadow, and keeps a black navigation bar.